In the billing screen, the `LoginUserViewModel` is held under the name `purchaseViewModel`, but it only supplies login-user data and does no purchasing. The property should be named after the view model it holds, as the other screens do, so readers stop mistaking it for purchase logic.

In `BillingFragment`, the activity-scoped `LoginUserViewModel` is bound to a property called `purchaseViewModel`. Its only uses are observing `loginUser` twice, once to call `notifyDataSetChanged` on the purchase listener and once through `ObserverDispatcher(this, 1)`, and calling `getLoginUserData()`. It sits next to `skuViewModel`, which holds a `SessionViewModel`, so the name suggests the wrong split of responsibilities. Other fragments and `MainActivity` use the same view model under differing names too, and I'm bringing them all to `loginViewModel`.

This is a pure rename. Scope (`activityViewModels`), observers and call order stay the same. I'm not introducing a shared base class or delegate because the naming is the only problem. `ObserverDispatcher` probably reaches back into the fragment by case index, so I still need to check that nothing refers to `purchaseViewModel` through the fragment instance. If it compiles, behaviour is unchanged, so no new test is needed beyond the existing build.